The world-ping sound playback in WorldPingClientState carries a redundant explicit cast on the sound event, which also forces an otherwise unused import. Clean this up so the code compiles cleanly with no unnecessary casts or imports, while the ping sound plays exactly as before.

When a world ping arrives and both the player (mc.field_1724) and the world (mc.field_1687) are non-null, the client calls method_5783 on the player. It passes class_3417.field_14622.comp_349() with volume 0.7F and pitch 1.6F. The value is explicitly cast to class_3414, and that cast is the only reason class_3414 is imported. The accessor probably already returns the sound-event type, so the cast does nothing and only adds noise and a needless import.

I drop the cast and the class_3414 import and leave the call, volume, pitch and null guard alone. The main thing to check is that comp_349() really is typed as class_3414 here, or a subtype of it. If it were a wider type the cast would be needed, so compilation decides it. Runtime behaviour does not change. A quick in-game check should confirm that a received ping still plays its sound and nothing happens when the player or world is null.